MultiActionFunction is meant to run the app's UI actions: editor screens, the home activity, template bindings. Right now it also builds kotlinx.serialization descriptors and JSON name maps, and for that it reaches into the library's internal classes. This mixes unrelated work into one dispatcher. It ties the app to APIs the library does not promise to keep, and it makes the class hard to read. The class should handle only the app's own actions, each returning Unit, and drop its dependence on serialization internals. Behaviour for the UI actions must stay the same.

Today invoke switches on tag. The UI branches cast owner or payload to an activity or binding, do their work and fall through to return Unit. Four branches do something else entirely. Tag 4 builds an EnumDescriptor from an EnumSerializer's values. Tag 7 builds a LinkedHashMap of derived element names to indices for a SerialDescriptor under a Json configuration, throwing JsonException on duplicates. Tag 8 returns an array of naming-strategy names. Tag 9 calls buildSerialDescriptor for an OBJECT kind with a DescriptorBuilder(payload, 14). A secondary constructor taking an ObjectSerializer exists only to produce tag 9 with the name "kotlin.Unit".

The trouble is that these branches are serialization-library plumbing living in an app UI class. They import kotlinx.serialization.internal and json.internal types such as EnumDescriptor, EnumSerializer, ObjectSerializer, JsonException and namingStrategy. Those are not stable public API. They also call strategy?.a(...), a method whose name is unclear and which I would rather not depend on. None of this has anything to do with the editor screens, so it only adds risk and noise here.

I could move these four branches into their own dispatcher class. But the behaviour they reproduce, such as enum descriptors, case-insensitive enum name maps and object descriptors, is what the serialization library already does for its own serializers. The cleaner result is for the app not to carry it at all. So I delete branches 4, 7, 8 and 9 and the ObjectSerializer constructor, along with the now-unused imports, including java.util.LinkedHashMap. I rewrite the header comment of invoke to say every branch falls through and returns Unit. The invoke signature keeps its Any? return type, so existing callers compile unchanged.

Before deleting, I need to search the project for anything that constructs MultiActionFunction with tag 4, 7, 8 or 9, or uses the one-argument ObjectSerializer constructor. DescriptorBuilder with tag 14 also needs a look. It is referenced only from tag 9 here, so its corresponding branch probably becomes dead too and may need the same cleanup. If any caller does pass one of those tags, it will now land in the else branch, which casts owner to ActivityTemplateBinding. That fails with a ClassCastException rather than silently doing the wrong thing, so a leftover caller would at least be loud. Still, I want none to remain. Other files in the same package are shedding imports of Firebase, WorkManager, Room, datatransport and kotlinx.serialization in the same spirit. I should make sure each removed import really has no remaining use, so the build stays clean.

There is one edge I should keep in mind. The tag 7 logic enforced uniqueness of derived names and returned emptyMap() when no names were derived. Anything in the app that was relying on that map or on that exception, rather than on the library's own decoding, would change behaviour. I expect no such dependency. JSON handling should go through the library's normal serializers, but that deserves a check, especially around enums decoded case-insensitively.

For tests, I want each remaining tag to pin down that it still performs its UI action and returns Unit, for example that tag 5 launches nothing when intentLauncher is null. The project should build with no kotlinx.serialization internal imports in this class. A round-trip of a typical serialized model, including an enum field, should decode the same as before, which shows the library still covers what the deleted branches did.